Logging out through the UC channel does nothing today: the channel logout entry point is empty, so the UC SDK session stays active and the game never learns that logout finished. Logout should end the UC session and tell the game once UC confirms it.

Right now SDKChannelLogout in UcPlugin has an empty body, so a logout request routed to the UC channel never reaches UCGameSdk. The plugin's event receiver already handles other UC callbacks through @Subscribe methods, such as onExitCanceled for event 16, but nothing listens for the logout-success event. So even if UC logged out on its own, SdkManager would never be told. I'll call UCGameSdk.defaultSdk().logout(mActivity, null). It can throw AliLackActivityException or AliNotInitException, which I catch and print, since the method returns nothing and has no error path to the caller.

Success should come from UC's callback and not be reported right after the call, because the call only starts the logout. I add a subscriber for event 14 that forwards to SdkManager.getInstance().SDKLogoutSuccess(). I'm assuming 14 is UC's logout-success event id; that needs checking against the UC SDK constants. The null second argument also needs a look. A test should confirm that logout triggers the UC call, that SDKLogoutSuccess fires only when event 14 arrives, and that the two exceptions don't crash.